The Objective-C unused-property check reports a property as never used even when the class reads it through self (for example self.width). That is a false positive, and noise like this makes users stop trusting the warning. Such properties should count as used. Properties that really are never referenced, like 'depth' in box.m, should still be reported.

The UnusedProperty rule seems to count a property as used only when something references its name or backing ivar directly. Access through self (dot syntax or a message to self) probably does not resolve to the property's declaration, so 'width' in box.m is flagged even though the implementation uses it. The fix belongs in how references are collected. Member access and message sends whose receiver is self should resolve to the property in the enclosing class and count as a use. I want to avoid a name-only match against any identifier, because that would hide real unused properties that happen to share a name with a local or a method elsewhere. I still need to check how the getter selector and a custom getter= name map back to the property, and how setters like setWidth: do.

The test data file box.m needs both a property used via self and one that is truly unused. The test runs the launcher with "open" on it. It asserts that the warning "WARNING (85,90) 'depth': Property 'depth' is never used [UnusedProperty]" still appears, which pins the exact range and message. It also asserts that "'width' is never used" does not appear.